The playlist manager's LOAD handling falls back to a bare literal, 86400000L, as the default maximum playlist age, with a comment doing the arithmetic. This should read plainly as "one day" in every playlist manager, so readers don't have to decode or trust a magic number.

In Audio271185_PlaylistManager's LOAD branch, the maximum cache age comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment above it spells out 24 × 60 × 60 × 1000 to justify the number. The value is right, but the literal is opaque. The same default is copied across the sibling playlist managers, one of which writes it as the int 86400000 with no L suffix. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly this value. Using it states the intent directly and makes the explanatory comment unnecessary, so I drop that comment.

I prefer the framework constant over a private constant in each class. It needs no new field, and the same name works in every copy. The behaviour must not change: the default stays one day, and an explicit extra still overrides it. I add the android.text.format.DateUtils import here and make the matching edit in each sibling manager. A test should load with no age extra and check that the effective maximum age is still exactly one day.